The ad managers report load failures to callers with bare numeric codes such as 7 and 1003. Callers and maintainers cannot tell what these numbers mean without digging through the source. Failure codes should come from one shared, named definition of ad errors, so they stay consistent and readable across all ad types.

In the native ad manager, loadManually always rejects manual loading by calling callback.onLoadFailed with a literal 7 and the message "Manual load not supported for native ads". The MREC and banner managers do the same, and the base placement manager and AdManager use a bare 1003 for invalid state. The cache-eviction switches in BasePlacementManager match raw values 1200, 1, 2 and 1016. Nothing ties 7 to "invalid operation". If someone renumbers the codes in AdError or changes one site and not the others, the callers' codes drift apart without anyone noticing.

I'm moving every site to named constants on AdError rather than adding per-manager constants, because AdError is already the error type the placement code uses. Here that means importing AdError and passing ERROR_CODE_INVALID_OPERATION. The numeric value must stay 7, so callers that compare codes keep working. A test should call loadManually on the native manager with a callback and assert it fails with code 7 and the same message. A null callback must still be a no-op.